The document-type/citizenship picker screen builds its list in two nearly identical inline callbacks, one for document types and one for countries. Each wraps the items in a list adapter whose tap closes the screen. This list-filling behaviour is locked inside the activity and duplicated, so it can't be reused or tested on its own. The screen should behave exactly as before, with the filling done by standalone, reusable pieces.

Right now SelectDocumentTypeActivity subscribes to the view model's document-type and country states. On success it runs an inline lambda that sets binding.typeListView.adapter to a ListAdapter over BaseElementData.convert(items), and a tap on an item calls finish(). On error it calls the companion-style showError(this, R.string.request_result_fatal_error_message). The two success lambdas differ only in item type. I want to move each into its own small callable class, a document filler and a country filler, built with the activity. Each is typed to take the item list, so it drops into the same success slot where the lambda now goes, probably ListState.process(onError, onSuccess). I'd rather do that than pull out a private generic method, because the fillers can then live outside the activity and be exercised on their own.

For that to work the fillers need to reach the activity's views, so binding can no longer be private. They may also need to report failures, so I'm adding a member showError(@StringRes message) that forwards to the existing showError(this, message). I'm importing hideKeyboard too, since dismissing the keyboard probably belongs to this flow; where it's called still needs deciding. Keeping a reference to the activity in the fillers is acceptable because the CompositeDisposable is cleared in onDestroy. A test should check that each state fills typeListView with the converted items and that tapping an item still finishes the activity.